The quick-score fragment's binding class refers to its layout with a hard-coded integer resource id in its inflate and bind methods. That number is only right for one particular build. Once resources are added or reordered, it can point at the wrong layout or at nothing. The binding should always resolve to the fragment_quick_score layout, whatever the resource numbering turns out to be.

Today FragmentQuickScoreBinding passes the literal 2131493099 to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the deprecated bind overload. Resource ids are assigned when resources are compiled, so any change to the set of layouts can move fragment_quick_score to a different id. The binding would then quietly inflate or bind the wrong layout and fail at runtime with casts or missing views. The sibling bindings FragmentScoreBinding (2131493100) and FragmentTabHomeBinding (2131493101) have the same problem. I am fixing all of them together, and probably any other binding in the project that still uses raw ids.

The fix is to refer to R.layout.fragment_quick_score and import com.altetec.billiards.R. The compiler then looks up the current id, and a renamed or removed layout becomes a build error instead of a runtime fault. Swapping in a newer literal would only put the problem off. Factoring the id into a shared constant would add indirection for no gain, since R already is that constant. The existing comment says every overload must use the same id, so all three call sites move together. A test should inflate the binding from a LayoutInflater and check that the root view and the bound fields come from fragment_quick_score. Binding an existing view of that layout should also succeed.